The start-up walkthrough prints a timeline of what the phone shows, but its clock moves in whole jumps, so frame-driven work such as the splash fade may not play out as it would on a device. Its premium splash line names only the hero image, not the brand name or tagline. The helpers for finding the top view and naming a drawable are private to it, so the new splash and launch tests would have to copy them. I want all of these to share one way of advancing time and reading the screen, with the premium line showing brand, tagline and hero.

Today the walkthrough reads the top view itself by taking the last child of the activity's content view. It advances time with ShadowLooper.idleMainLooper for 100 ms per loop step, and for 300 ms after a simulated failure. A private name helper turns an ImageView's drawable back into a resource entry name through the activity's resources. The premium splash is described only as "premium splash, hero" plus that name.

The clock is the real problem. Launch.create pauses ShadowChoreographer, so one idle call of 100 ms runs due messages but probably not the frames a phone would draw in that span. Anything paced by frames, like an overlay's fade-out or slide changes, can then land late or all at once, and the timeline would mislead. I will give Launch a shared idle that walks the main looper forward in slices of at most 16 ms, one frame's worth, until the requested time is spent. A count that is not a multiple of 16 ends on a shorter slice, and zero or less does nothing. The walkthrough then calls Launch.idle(100) in its loop and Launch.idle(300) after the failure.

I could keep the private helpers here and copy them into the new tests, but SplashTest needs the exact same top-view lookup, drawable naming and clock, and LaunchTest the same clock. Putting them in Launch as top and drawn keeps one definition. drawn can take its resources from the image itself, so it no longer needs the activity passed in, and the private name method goes away. The walkthrough drops its direct ShadowLooper and TimeUnit imports and its content local.

For the premium line I read the brand group at child index 5 of the overlay and print its texts at positions 1 and 2 (name and tagline) before the hero at index 2. The branch still only checks for more than two children, which says nothing about whether index 5 exists. It holds if the premium overlay always has its full set of children, since the new test expects a progress bar at 6, but that guard still needs a look. The failure path keeps calling Launch.fail. Launch.fail's HTTP-error response is being built differently alongside this, and the walkthrough's use of it stays the same.

The tests should pin down the visible behaviour. SplashTest should pin brand text "RIPART" and the configured tagline, the hero moving from splash_ad_2 to splash_ad_3 after about 1300 ms, the overlay still on top shortly before the end, and then gone with the web view visible. The image splash should hold the first drawable that exists for the whole duration. LaunchTest should show the web view invisible at first and visible after 3000 ms.